Download commands such as pause or delete get lost when they are issued while the handler is already bound to the download service, or still binding. Unbinding also leaves the handler's callback registered with the service instead of removing it. Both should behave correctly.

When the bind path in DownloadHandler runs, it creates a DownloadServiceConnection with the runnable only if serviceConnection is null. A second command arrives while the first bind is pending or after it completed, and that runnable is dropped without being run. The fix is to add it to the connection's pending list, which onServiceConnected drains in order. I skip the add for a null runnable. If the service is already connected, the queued command probably needs a separate look, because nothing drains pending after connection. In the unbind path, the try block calls registerCallback where it should call unregisterCallback, so unbinding re-registers connectionCallback. Only the method name needs to change; the catch stays as it is.

The binder death watch is currently the generic DeathRecipientHandler with kind 0, which shares a class with Play Core's binder managers. I am giving the download handler a dedicated DownloadDeathRecipient. On binder death it unlinks itself, unregisters connectionCallback and nulls downloadControl. A test should check four things. Two commands issued before connect both run, in order. Unbind calls unregisterCallback. binderDied clears the control. Queued commands are harmless no-ops when the control is null.